Searching contacts in the email contacts list (and the phone contacts list) does not reliably show filtered results, and cancelling a search does not reliably bring the full list back. Typing a query should show only matching contacts, and cancelling should restore everything. This should work the same way in both contact screens.

Right now the search and search-cancelled handlers set the query on mContactsAdapter and then restart loader id 1. The existing comment describes 0 as the unfiltered loader and 1 as the searched one, both feeding the same adapter. So when a search starts, the id 0 loader is probably still alive and can deliver a fresh cursor, for example after a content change. That cursor would replace the filtered one and throw away the search. I'm inferring this from how the two ids share the adapter. I still need to check how the adapter's onLoadFinished swaps cursors.

The simplest fix is to keep a single loader for the list. I'll restart id 0 with the new query, and with a null query on cancel, so that no second loader can push its cursor in. ALL_CONTACTS_LOADER, id 2, is a separate loader and stays as it is. PhoneContactsFragment needs the identical change, and I'll update both comments. A test should check that the list stays filtered after the underlying data changes mid-search, and that cancelling restores the full list.